In the image grid, thumbnails that are drawn before the grid's first layout keep the default size. After the real thumbnail width is known, they stay that size, so cells in the grid look uneven. Every visible thumbnail should take the computed width, whenever its holder was created.

Today `ImagesAdapter` applies `thumbWidth` only in `onCreateViewHolder`, and only when `thumbWidth > 0`. The existing comment says as much: holders created before the first layout keep their default size. Those holders are later recycled and rebound through `onBindViewHolder`, which loads the image URL and sets the tag but never touches the size. So an early holder never gets corrected. I could force recreation, for example by clearing the recycled pool or calling notify after the width is computed. That is heavier, though, and depends on code I would still need to check. Setting the size on every bind is simpler and covers every holder.

In `onBindViewHolder` I'll call `holder.setImageSize(thumbWidth)` under the same `thumbWidth > 0` guard, so a zero width before layout changes nothing. The call sits before the `images.size() > position` check, so placeholder positions get sized too. I'll keep the create-time call and update its comment to say late holders get sized on rebind. It is probably cheap enough to repeat per bind, but I should confirm that `setImageSize` only sets layout params. A test should bind a holder that was created while `thumbWidth` was 0, then bind it again after the width is set, and assert it now has the computed size.